The box sign screen's list keeps rebinding its rows on its own, which wastes work and can make scrolling stutter. Also, after a successful sign, the loading indicator vanishes before the task list has reloaded. The list should bind each row once, and loading should stay visible until the refresh finishes.

In the adapter's row binding I fill in the box code, task number and mark count, then call notifyDataSetChanged() before setting the selection icon from checkedStates. Asking the adapter to refresh from inside its own bind step makes every row bind again, and that binding asks for yet another refresh. So the list churns for no reason. The selection state is already read from checkedStates on every bind, so the call adds nothing and I can drop it. Whatever changes checkedStates probably still needs to trigger its own refresh; I need to check that.

In the response callback, when the condition holds I call loadTasks(taskNumber), show the toast, then always call hideLoading(). The loading indicator is probably tied to loadTasks and meant to stay up until the reload ends. I will only hide it when rsp does not contain "成功", and leave the success path to the reload. This relies on rsp text matching, and on loadTasks hiding loading on both its success and error paths, which I still need to confirm. A test should check that after a success message the indicator stays up until the list loads, and that on a failure message it hides right away.